When the authenticate screen is opened with a data string that is anything other than "signin" (for example "signup"), it does not fall back to the sign-up form the way it does when no data string is given at all. Any data string other than "signin" should open the sign-up form.

In AuthenticateActivity, when there is no saved startState, the code reads getIntent().getDataString(). A null type falls to the else branch and becomes StartState.SIGNUP. A non-null type only sets SIGNIN when it matches ignoring case, so a value like "signup" leaves startState null. The rest of the screen probably expects a state, so the form ends up undefined. I'll collapse the nested check into one condition: if StartState.SIGNIN.name().equalsIgnoreCase(type), use SIGNIN, otherwise SIGNUP. Putting the constant on the left also handles a null type.

readSigninPromoParams calls externalActivationParams.host.equalsIgnoreCase("signin"), which throws if host is null. I'll put "signin" on the left there too. The test should launch an ACTION_VIEW intent whose data is "signup" and check that login_btn shows the R.string.signup label.